The signal bottom sheet, where a user picks one of four roles for an idea (use, pay, mentor, invest), looks up each role's label and count text through bare numeric resource ids. These numbers say nothing about which string they mean, so the code is hard to review. They can also silently point at the wrong text when resources are added or regenerated. The sheet should refer to its strings by their resource names, matching how other screens are being cleaned up. Its behaviour and display order should not change.

Right now SignalFragment builds two parallel tables. listN0 is a list of Triples: a row binding (use, pay, mentor, invest), the role key, and the resource for that row's count text. pairArr is four Pairs from each key to its label resource. Every resource in both tables is a literal integer around 2131821096–2131821108. Nothing ties those numbers to actual strings. If the generated R values shift, the sheet keeps compiling but shows the wrong text.

The fix is to import the app's R class and replace each literal with its named constant. The count texts become goya_signal_*_tavsif and the labels become goya_signal_*. I'm keeping the Triple and Pair layout and the order use, pay, mentor, invest exactly as it is. The comment warns that each key in listN0 needs a matching entry in the pair table, and restructuring both into one table is a separate, riskier change. The key strings stay untouched, so the lookups between the two tables still line up.

The main risk is mismatching a name to a number. Each role has two resources, one for the label and one for the description, so they are easy to swap. Still, I need to check that every name resolves to the same id the literal had. The same renaming is happening in sibling screens such as RatingFragment, IconPairs and CreateListingFragment, and the import has to be added in each of them. A test should open the sheet and check that each row shows the expected label and count text for all four roles in that order.